The javadoc on the pendulum tests opens with tracker labels such as "M1:" and "M1, issue 5:". These labels mean nothing to a reader of the code and go stale as planning changes. Each comment should describe only the behaviour its test checks, so the tests read clearly without outside context.

In PendulumTest, three tests carry javadoc that begins with a planning tag. On pendulumDrivesTheGearOnItsProvidingSide it is "M1, issue 5:". On pendulumLeavesAGearDroppedBeforeItTurned and breakingTheTopRemovesBothHalves it is "M1:". After each tag comes a sentence that already says the behaviour: the drive reaches the gear on the providing face at 30 less the gear's loss, the top moves its drive off a gear dropped before it joined a mechanism, and breaking the top removes both halves and drops one item. The tags say nothing about that behaviour. Only PendulumTest is changing, so any such prefix elsewhere stays as it is.

I will cut only the prefix and capitalise the sentence that follows. The wording stays otherwise the same, because those sentences already state exactly what each test asserts. I will not reword them or move the text into the method names, since that would go beyond removing the tags. No test bodies, annotations or assertions change, so the behaviour under test stays the same and no new test is needed.